Editing a pending e-benefit claim from the history and saving it should keep the family member the claim was for. Today the test for this flow (H3) checks only the new amount, the status and the edit step. So a claim that loses or changes its family member on save would still pass, and the record for the wrong person would go unnoticed.

The editClaim test opens the pending "Dental" claim from the history and waits for its amount, "900.00", to load. It re-picks the currency spinner at its current position, types "950" and submits. It then asserts the stored amount, the "Pending" status and the "Edited" last step. It never touches or checks the family spinner. So whatever the form sends for the family member on update goes unchecked. The spinner might fall back to the first entry, or the id and name might be dropped.

I'll mirror the currency step. I re-pick spnFamily at its selectedItemPosition, the way a user confirming the choice would, which also fires the selection listener. Then I assert that claim 2 still holds familyId "F32" and familyName "Nida Srisuk (daughter)". Both the id and the name need checking, since either one alone could drift. The test comment should also say that the family member is kept. If the form code fails this, it probably needs a look at how the family selection is restored on edit.